The name-list fragments' onCreateView carries leftover SharedPreferences calls whose results are thrown away. One opens an editor that is never used, another reads a "names" key and ignores the value. They do nothing and mislead readers. Remove this dead code from every fragment that has it.

In onCreateView the fragment gets the "MyPref" SharedPreferences and right away calls pref.edit() without keeping the editor. Further down, after the language is fixed to "ஆங்கிலம்", it calls pref.getString("names","") and drops the result. Neither call has any effect. An editor that is never committed or applied changes nothing, and a read whose value is discarded is only a lookup. The pref variable itself has to stay, since it is still declared here and probably used elsewhere in the method for the filter values. I only drop the two statements and leave the PrefsHelper tracker and the adapter setup untouched.

The same pattern is in NatMuslimFragment, BoyNamesFragment and GirlNameListFragment3. In BoyNamesFragment the results are even assigned to an unused editor local and an unused savedNames local. I clean up all of them together so the fragments stay consistent. There is no behaviour to pin with a new test. An existing check that the list still loads and filters the same way is enough.